The analytics helper in BIInterface that records whether an ad was shown is named adLunche, a misspelling of "launch". It is a public static method, and the ad views, the layout, and the push ad manager all call it under the wrong name. That makes the code harder to search, makes it look careless, and confuses anyone reading the BI logging calls. I want the method to carry the correctly spelled name everywhere it is declared and called. The parameters, the logging behaviour, and what gets reported must all stay exactly as they are.

Today BIInterface declares a public static method, adLunche(Date launchDate, int launchResult, String adId, String adType, int step, String activityName). It forwards to the optional analytics library only when existClassName() finds that library. In this banner view it is called in six places. It records a success (1) or failure (0) when a banner or icon-text ad is created or fails. It also records the step-2 launch after a click that opens the expanded dialog. Each call sits next to uploadAnalysisLogShow and sometimes next to adClick. Its own parameter is already named launchDate, so the method name is the only thing misspelled.

The fix is a plain rename to adLaunch. I'm keeping the signature and argument order unchanged, so every call passes exactly what it passed before: the date, the result flag, the ad or plan id, the type string from BIInterface.getAdType (or the literal "BG" in the older layout classes), the step number, and the activity name. Because it is a rename, the body that checks existClassName() and logs launchResult is untouched.

I considered keeping adLunche as a deprecated alias that delegates to adLaunch, so any outside caller keeps compiling. That keeps the typo alive, and I would rather fix it everywhere at once. What I need to check is whether anything outside this module calls BIInterface.adLunche. The method is public, so a host app built on the SDK could be using it. If such callers exist, a deprecated shim is the right call. If every caller is inside the SDK, renaming outright is cleaner. I'd also search for any reflective or string-based lookup of the name, which a compiler would not catch.

Several files have to change together, or the build breaks:
- the declaration in BIInterface
- this banner layout view
- AdLayoutView, which uses the "BG" type in both its success and failure paths
- AdLayout, which uses the "999999" placeholder id for non-cloud SDKs
- PushAdManager, for expand-banner and app-list pushes
- AdIconLayoutView, in several places including the step-2 click launches

I will grep the whole project for "adLunche" afterwards so no call site is left behind. Comments and docs that mention the old spelling are worth fixing at the same time.

There are no real edge cases in behaviour, because no logic changes. The one subtle point is the comment in AdLayout saying the receipt time is taken again just before costTime is computed, so the reported time includes the statistics call. That stays true, because the call site and its position do not move. Likewise the optional-library guard still protects against NoClassDefFoundError exactly as before.

For testing, a compile of the whole project is the main check that nothing still refers to the old name. Beyond that, a small unit test could call BIInterface.adLaunch both with and without the analytics class available. It should check that the result flag and ids are forwarded unchanged in the first case and that nothing throws in the second. A view-level check could confirm that showing a banner still produces one launch record with result 1 and step 1, and that a failed image load still produces result 0.